In the player listing adapter, the local that holds each player's logo file name is called `picList`. That suggests a list of pictures, which it is not. The variable should be renamed so it says what it holds, and the same goes for similarly misleading names across the list adapters. This makes the image-loading code easier to read and maintain.

In onBindViewHolder, PracticeMatchPlayerListingAdapter reads getPlayerLogo() for the row into a String named picList. It then appends that string to the players logo folder URL and passes the result to imageLoader.displayImage with holder.imageView and options. The value is a single file name, not a list. I want the name to follow the getter, so I'll call it playerLogo. I'm choosing a local rename over inlining the getter into the URL expression, because a named local keeps the long call chain readable. Behaviour stays the same: the URL is built the same way and the placeholder still comes from options.

The same kind of cleanup applies in the other adapters. In TeamListingAdapter, logoURL/newUrl become teamLogo/logoUrl. In CompleteedMatchesListAdapter_second, team/cricket become logoBaseUrl/teamLogo. In PlayerRoundsListingAdapter, getRoundID becomes roundID. I'll check that every use of each renamed local is updated. Since nothing changes at runtime, a test only needs to confirm that the displayImage URL for a given logo name stays the same.